The asset-list adapters, including the using-history list, look up their view IDs and drawables through the AppResources holder in the assets module instead of the app's generated resource class in com.obvoto.careasy. Each lookup passes through an extra layer that can fall out of step with the layouts. That makes the code harder to read and keeps the compiler from checking IDs directly against the resources. We want these adapters to reference resources through the generated class like the rest of the app, with no change to what each row displays or how it behaves.

Today bindItem in UsingHistoryNewAdapter gets every resource through AppResources. The image view comes from AppResources.IdRes.img_form, and the Glide placeholder and error drawable both come from AppResources.DrawableRes.assets_picture_no. The text fields use AppResources.IdRes.tv_name, tv_model, tv_receive_time, tv_amount and tv_qrcode, and the click target is AppResources.IdRes.btn_see_detail. Every name lines up one-to-one with a resource name, so the holder adds nothing here except a place where mismatches can creep in.

The fix is mechanical. I import com.obvoto.careasy.R in place of AppResources and change each IdRes.x to R.id.x and each DrawableRes.x to R.drawable.x. I considered keeping AppResources and fixing it in one spot. The sibling adapters, UsingNewAdapter, RepairManageAdapter and FormDetailAdapter, are moving to R in the same pass, and FormDetailAdapter also changes its layout to R.layout, so leaving this one behind would break the consistency. The Glide chain uses methods named a(), b() and a() whose meaning is unclear. I leave them and their order exactly as they are and only change the drawable argument. Disk caching with RESULT and skipMemoryCache(true) also stay the same.

The edge case is that every ID must actually exist in R under the same name: img_form, tv_name, tv_model, tv_receive_time, tv_amount, tv_qrcode, btn_see_detail, plus the drawable assets_picture_no. If any lives only in a resource set the app module doesn't merge, the build fails, which is better than a wrong ID at runtime. I still need to check that the assets module's resources end up in com.obvoto.careasy.R and that no other file still depends on AppResources. If nothing does, the holder can probably go later. The empty-URL branch, where Glide isn't called, keeps its current behaviour. Fixing that is a separate change.

A test should inflate the item layout, bind a ListBean with known values, and check that tv_name, tv_model, tv_receive_time, tv_amount and tv_qrcode show the StringDisplayUtil output. It should also check that a click on btn_see_detail reaches the adapter's child-click listener. Compiling against R catches missing names, so the test mainly confirms that the displayed output is unchanged.